SendRecoveryManager still imports TokenCacheStore from app.settings and reads the settings' cache flow. TokenCacheStore now lives in app.tokens, and the settings object exposes its value as state. The manager needs to follow both moves so it builds and keeps reacting to settings updates.

Right now the manager imports app.settings.TokenCacheStore and uses settings.cache in two places. The first is the merged events flow, which combines wallet.syncRepository.changes, wallet.chainId, the settings flow and the collector. The second is the send-update path, where settings.cache.value is read into target right after sendsById is updated and before the owner check. The token cache store has moved into app.tokens, and the settings flow is now named state. I am assuming the two renames happen together, so these references will no longer resolve and the file probably stops compiling.

The fix is to import from app.tokens and replace both uses of cache with state. Nothing about the emissions or the control flow changes. I considered keeping a cache alias on the settings side but rejected it, because it would leave two names for the same thing. Other callers of the old import or of .cache probably still need a look. A test should show that an emission on settings.state triggers the recovery events, and that target holds the current state value.